When a Brightcove error payload has an explicit JSON null for a string field, the deserialized BcovError holds the literal text "null". The field should be empty instead, the same as when the key is missing. Otherwise "null" shows up as a real message or code.

Right now getStringOrEmpty wraps this[key]!!.jsonPrimitive.content in runCatching and falls back to "". A missing key throws on the !!, and an object or array value throws on jsonPrimitive, so both become "". An explicit JSON null gets through, though. It is a JsonNull, which is a primitive, and its content is the string "null". The existing comment even documents this. Callers probably treat any non-empty string as meaningful, so "null" leaks through as if it were data.

The fix is to read contentOrNull and fall back to "" with the elvis operator, keeping the runCatching for the missing and non-primitive cases. I prefer this to checking for JsonNull by hand because it is the library's own way of saying "no content". A genuine JSON string "null" in quotes still comes back as "null", which is correct. Tests should cover a missing key, an explicit null, an object value, an array value, and a normal string.